The itinerary jobs test class pins its own looper mode with a class-level annotation, apart from the other tests. It should run under the project's normal Robolectric looper setting, so one setting governs every test and this class does not quietly drift from the rest.

Right now ItineraryJobsTest carries @LooperMode(LooperMode.Mode.PAUSED) at class level and imports org.robolectric.annotation.LooperMode just for it. That hard-codes the looper behaviour for the J7–J15 itinerary tests, so they ignore whatever the project sets as its default. I want the class to inherit the shared setting, so I drop the annotation and its unused import and leave the rest of the class alone, including the runner, the shadows and the cleanup that keeps one test from reaching into the next.

I'm not setting a different mode on the class instead, because that would still be a one-off. The risk is that the project default is probably PAUSED, but I should check the Robolectric config before assuming it. If the default is something else, tests that drain the main looper by hand or wait on dialogs through ShadowAlertDialog and ShadowDialog could change timing. The whole class should still pass unchanged under the inherited mode.